The item binding classes for the match screens, including the one for item_match_normal_intelligence, don't use the standard AndroidX view binding types. They implement an interface with an unclear name, carry nullability annotations with unclear names, look up child views through an equally unclear helper, and read view ids from `R.ViewIds` instead of `R.id`. As a result they don't plug into code or tooling that expects the standard view binding contract. The goal is for every such binding to behave exactly as it does today while using the standard AndroidX view binding interface, lookup helper and nullability annotations, and the normal `R.id` identifiers.

Today `ItemMatchNormalIntelligenceBinding` implements `b_2`. Every field, constructor parameter and return value is marked `@p0_2`, and the optional `parent` of the three-argument `inflate` is marked `@r0_2`. In `bind`, each of the ten child ids comes from `R.ViewIds`, and each view is fetched with `c_2.a(rootView, id)`. The lookups are nested null checks in constructor-argument order, and the root is cast to `LinearLayout` last. How they are used strongly suggests what these names mean: `p0_2` is a non-null marker, `r0_2` is a nullable marker, `b_2` is the view binding interface with `getRoot`, and `c_2.a` is a find-child-by-id helper. Still, the names say none of this, so the class is opaque to anyone reading it.

The fix I want is the direct one. `NonNull` and `Nullable` from androidx.annotation replace `p0_2` and `r0_2`. `ViewBinding` replaces `b_2`, and `ViewBindings.findChildViewById` replaces `c_2.a`. Ids come from `R.id`. I considered keeping the local types and only renaming or documenting them, but that leaves the classes off the standard contract. Code that takes a `ViewBinding`, or tooling that reads AndroidX nullability, would still not recognise them. Switching to the real library types is also no bigger an edit than renaming.

Behaviour must not move. The lookup order stays the same, and so does short-circuiting on the first missing id, where only that id's name goes into the exception. `bottomLine` and `topLine` stay plain `View` with no cast, so they accept any view class. The casts to `ShapeImageView`, `ShapeLinearLayout` and `ShapeTextView` stay, so a view of the wrong class still fails with ClassCastException rather than the missing-view error. `inflate` still passes `false` to the inflater and attaches only through the explicit `addView`. The root cast still comes after every child lookup. The comments describe all of this, and each of them should remain true afterwards.

Sibling bindings follow the same pattern, so they need the same treatment in the same pass, or the module ends up half-converted: `ItemMatchSecretIntelligenceBinding`, `ItemMatchLineupBinding`, `ItemMatchRankingBinding` and probably more. Before building, I need to confirm a few things. The androidx.annotation and viewbinding artifacts must be on the module's dependency list. `R.id` must actually contain every id used here, namely `bottomLine`, `ivTeamLogo`, `lineLayout`, `topLayout`, `topLine`, `tvContent`, `tvDate`, `tvTag`, `tvTeamName` and `tvType`. If any of them exist only under `R.ViewIds`, the layout XML needs a look.

One subtle point is that `findChildViewById` has to keep the same null-on-missing semantics as the old helper. If it threw instead, the nested null checks and the missing-id message would silently stop working. That is the standard behaviour, but it is worth asserting.

A test should inflate item_match_normal_intelligence and check several things. It should confirm that all ten public fields are non-null, that `getRoot` returns the `LinearLayout` root, and that the result is an instance of `ViewBinding`. It should also pin down the failure paths. One case binds a root that lacks one of the ids and checks that the exception names that first missing id. Another puts a plain `ImageView` under `ivTeamLogo` and checks that ClassCastException surfaces. A last case checks that `inflate` with `attachToParent` false leaves the parent's child count unchanged.